The list-scrolling helpers in VaultCoroutine, scrollToNewest and selectNextItem, take a list state of an unclear type named n55 and call single-letter members on it: f, j().o and a static-looking n55.m. This makes the scrolling behaviour hard to read and check. The helpers should work with the standard Compose lazy list state, and their scrolling and bounds behaviour should stay exactly as it is now.

Today both helpers take a list state typed as n55. scrollToNewest records the new count in lastCount, returns early on an empty list, and otherwise scrolls to the last index. It calls listState.f when exactly one item is appended to a non-empty previous list, and n55.m(listState, …) in every other case. selectNextItem waits 250 ms, reads index, and rejects a target below zero or at or above listState.j().o before calling f. From how they are used, f is probably the animated scroll, m the immediate jump, and j().o the total item count of the layout info. I will type the parameter as androidx's LazyListState and use animateScrollToItem, scrollToItem and layoutInfo.totalItemsCount. The other option, keeping n55 and only adding comments, would leave the real types hidden, so I am not taking it.

The conditions stay exactly as they are. Only the single-append case animates, an empty list still records zero and does not scroll, and the bounds check keeps the strict >= on the total count. The callers that pass n55 values still need a look, because they probably have to pass a LazyListState now. A test should check three things. First, a single append animates to size−1. Second, a larger jump or the first fill snaps. Third, selectNextItem does nothing for -1 or for an index equal to the item count, and it animates to a valid index once the delay has passed.